In the clear-cache flow of the tab settings screen, the progress dialog is held in a mutable variable with a meaningless name, `dialog1`. That makes it easy to confuse with the confirmation dialog beside it. It should be read-only and named for what it is, with no change in behavior.

In `clearCache`, I build two dialogs. One is a `BaseCommonDialog` held in `dialog`. The other is a `BaseLoadProgressDialog` showing "请等待...", declared with `var` as `dialog1`. The positive click dismisses the confirmation and shows the progress dialog. It then schedules a `TimerTask` that dismisses the progress dialog, shows the "删除成功" toast and cancels its own `Timer`. `dialog1` is never reassigned, so `var` claims a mutability it doesn't need. Next to `dialog`, the name says nothing about which dialog it holds.

I'll make it a `val` named `loadDialog` and update the two uses: the `show()` in `onPositiveClick` and the `dismiss()` inside the timer's `run`. Both anonymous objects capture the reference, and `val` makes that capture plainly stable. The timing, the toast text and the timer cancel stay exactly as they are. The rename is purely local, so no other code depends on it. There's no new behavior to test. It just needs to compile, and the flow should still show and then dismiss the wait dialog on confirm.